The guard list tests check who a guard is but not the terms of the guard. In the "my guards" tab, a row should show the days left ("6天"). In the fans tab, a row should show what the guard paid in 鹭豆. Without these checks, wrong or missing values in those columns would go unnoticed.

GuardListTest now opens the my-guards tab and checks only the anchor's nickname and "ID:10002" on the first row. The fans test checks only the user id 10007 and the nickname "土豪阿强". Neither looks at the remaining-time column or the paid-amount column, so both could break without any test failing. I'll add a check that the first my-guards row shows exactly "6天". In the fans test I'll keep a reference to the row and check the price.

The price assertion needs care. Another test in this class may buy the same guard first. Depending on which runs first, the fan's record is either a single month's guard, "500.00鹭豆", or a month plus its renewal, "950.00鹭豆". Forcing the test order or resetting server state between tests would be heavier than needed, so I'll accept either value and explain why in a comment. The two-decimal format and the 鹭豆 suffix are part of what gets pinned.